The member sheet offers a new-user reward, but tapping its panel does nothing a user can see. Tapping it should grant the reward, confirm with the toast "领取成功", hide the panel, and remember the claim in IS_NEW_USER so it is not offered again. The sheet's combos, the consent prompt, paying and the close callback must still work afterwards.

Today the VipTest case seeds IS_NEW_USER with 1 before showing BottomSheet. That probably keeps the new-user panel, includeAdVip, out of the flow, so nothing tests what a tap on it does. I want a tap on that panel's root to pay the reward, show "领取成功", set the panel to View.GONE, and store 1 under IS_NEW_USER through MMKVUtil. I reuse the existing key instead of adding a separate "claimed" flag, so whatever already reads IS_NEW_USER to decide whether to show the panel stays consistent. My reading is that 0 means "not yet claimed", but I still need to check the code that decides the panel's visibility against that.

The test then seeds 0, waits for the four combos and the "¥1   6" price, and taps the panel. It checks the latest toast, the panel's visibility, and the stored value. The stored value is read back as a Number because MMKVUtil.get may hand back a boxed type. After the claim, the test carries on through btnPay, the consent dialog's tv_sure and the close callback. That pins down that claiming the reward does not dismiss the sheet or break the pay path. A second tap can't happen once the panel is gone. If the sheet is reopened, the stored flag should keep the panel hidden. That case is worth a look, but this test does not cover it.